Several local variables and parameters in InAppViewEngine have unclear or misleading names. The image border drawable is called `rg`. The container border log captures `width` and `rDius`. The general-purpose `measureView` takes a parameter called `primaryLayout`, and `getStyleDimensionsToExclude` calls its container `primaryContainer`, even though neither is tied to the primary layout. The rating callback's boolean is just `b`, and `onKey` spells out a fully qualified `KeyEvent` that it already uses unqualified in its body. Anyone reading or maintaining the in-app rendering code has to work out what these names mean. The names should say what the values are, with no change in behaviour.

This is cleanup of names only. In the image styling path, when `imageStyle.border` is set, the code builds a GradientDrawable with `ViewUtils.createBorderDrawable` and stores it in `rg` before passing it to `ViewUtils.applyBackground`. The name tells the reader nothing. I'll call it `borderDrawable`, since that is what the factory returns. In the container border section, `strokeWidth` and `radius` get copied into final locals so the `sdk.logger.verbose` lambda can capture them. Those copies are called `width` and `rDius`. The odd casing of `rDius` looks like a dodge around a name clash with `radius`. `borderWidth` and `borderRadius` avoid the clash and say what the values are.

`measureView` calls `measure` with UNSPECIFIED in both directions and returns a Size. Nothing in it depends on the argument being the primary layout, so `primaryLayout` wrongly suggests a narrow use. `view` fits the general helper. Likewise, `getStyleDimensionsToExclude` casts its argument's style to ContainerStyle, works out the stroke width, and transforms padding and margin. It works on any ContainerWidget, so `containerWidget` is the honest name. I'll keep `isPopUp` as it is.

In `onKey` the parameter is declared as `android.view.KeyEvent`, yet the body already uses `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK` unqualified. That means the short name already resolves to that type in this file, so dropping the qualification is purely cosmetic. The lambda registered through `setOnKeyListener` passes the same argument, so the call still lines up. In `onRatingChanged`, the trailing boolean `b` matches RatingBar's listener callback, where the value says whether the user caused the change. Renaming it `fromUser` documents that. The body doesn't read it in the lines I'm changing, and I'm not adding any use of it.

Other ways to do this would be extracting helpers or reshaping the logging calls. That would widen the change beyond renaming, and I want it trivially reviewable. Every rename is local to a method or a private method's parameter, so no callers outside the class are affected. `measureView` and `getStyleDimensionsToExclude` are private, so their call sites pass arguments by position and need no edits. I still need to check that each new name doesn't shadow a field or another local in the same scope. `view`, `borderWidth`, `borderRadius`, `borderDrawable` and `containerWidget` need that check in particular, since a field called `view` is plausible in a view engine.

Behaviour shouldn't change at all, so existing rendering tests should pass untouched. Beyond compiling and running the current suite, the useful checks are these. The back-key handling still dismisses only on ACTION_DOWN with KEYCODE_BACK. Rating changes still trigger the rating-change action lookup. Container border logging still reports the same stroke width and radius values.